When a page shown in one of the app's web screens opens a file input, the file the user then picks never reaches the page. The chosen file should be handed back to the page so uploads from these in-app web views work.

Today the screen builds its MyWebChromeClient with the current value of mUploadMessage, which is still null at that point. The field is never assigned afterwards, so when the picker result comes back, the result handler finds no callback and returns early. The file is dropped. Java passes that reference by value, so assigning the field later would not reach the client anyway. The fix has to record the callback at the moment the page opens the picker.

I'm overriding openFileChooser in an anonymous subclass at each place the client is built. The override stores uploadMsg in the field and then calls super so the picker still opens as before. I'm not reworking MyWebChromeClient itself, because each screen keeps its own field and its own onActivityResult. The other web screens have the same flaw and need the same fix. A test should open the file input through the registered chrome client, answer the started chooser with a content Uri, and check that exactly that Uri reaches the callback.